The form field factory leans on calendar picker calls whose names (K, a, b) are unclear, so nobody can tell what they do. It reads the country list from LocalityManager in a way that no longer matches how LocalityManager exposes it. It also takes the AppCompat caption style through an analytics SDK's resource class. The factory should build against the current calendar picker and locality APIs with readable calls, and take the caption style from AppCompat itself. Date, country and error-label fields must behave exactly as they do today.

In the date dialog path, the show listener calls view.K(). That probably fixes the picker's size once the dialog is on screen. In the inline date field, the code chains .a(selectedDate) after init(minCal.time, maxCal.time) and overrides a(date) and b(date) on CalendarPickerView.OnDateSelectedListener. From how they are used, a and b look like the selected and unselected callbacks, and the chained a looks like it preselects a date, but the names say nothing. I'll move to the picker's descriptive API: fixDialogDimens(), withSelectedDate, onDateSelected and onDateUnselected. The listener body stays the same. It still writes the formatted date into inputField and sets model.value from calendarPickerView.selectedDate through DateUtils.formatDate. onDateUnselected stays empty.

createCountryField reads LocalityManager.countryNames as a property. LocalityManager now exposes the list as getCountryNames(), so I'll call that. The CountryAdapter and the dropdown resource stay the same. LocalityManager.getCountryId is used elsewhere, and BillingSection now needs `?: ""` when it writes the id to PassengerInfoStore, which suggests getCountryId can return null. Any other caller outside this file that assumes a non-null id still needs a look.

The error label's TextAppearance_AppCompat_Caption currently comes from com.appsflyer.R. That only works because that library's merged resources happen to include the AppCompat style. androidx.appcompat.R owns the style, so I'll reference it there. That keeps the same style, and the label no longer depends on an unrelated SDK's resources.

Tests should check three things. Picking a date in the inline picker fills the input field and model.value. The dialog picker opens correctly sized. The country spinner lists the same names as before.